The dialog listener used across the pensioner payment flow is called DialogClickListener2. That name says nothing about its purpose. It is the single click handler that PensionerPaymentFragment's alerts, confirmations and device pickers rely on, and the "2" suffix makes it easy to confuse with other listeners in the ui package. Give the class a descriptive name tied to the payment fragment, and update every place that constructs it. Dialog behaviour must not change.

Right now one DialogInterface.OnClickListener takes a PensionerPaymentFragment and an integer action code set at construction. The code decides what a click does, and a code with no case only dismisses the dialog. MessageHandler creates it for the information dialog (6), the payment confirmation (7) and the alert (12). CaptureClickListener uses it for the iris device choice and its buttons (3, 9, 14). ActionClickListener uses it for an alert (5). PensionerPaymentFragment itself uses it for GPS settings, the time check, the auth-mode chooser and several alerts. The name DialogClickListener2 doesn't show that it is bound to the payment fragment, and it reads like a sibling of DialogActionListener2 and the other numbered listeners.

I'm doing a straight rename to PaymentDialogListener. I'm not splitting the switch into one listener per action. The class comment already says one listener is meant to serve many dialogs, and splitting it would touch behaviour across four files for no gain. The action values stay exactly the same at every call site, so each button keeps doing what it does now.

The class and its constructor need the new name. Every import and every construction in MessageHandler, CaptureClickListener, ActionClickListener and PensionerPaymentFragment has to follow. So does the doc comment on showReasonDialog, which names the listener. I'll search the project for any remaining reference, including in strings or reflection. A build passing is the main check. A test could confirm that a few codes, such as 2 for GPS settings, still trigger the same fragment action after the rename.